The liked-items screen no longer compiles against the updated libraries. It still calls the status bar helper, the refresh layout's pixel helper and the adapter's child-click setter through short, unclear names. It also uses listener types and a refresh callback that the upgraded adapter library and our refresh base activity no longer provide in that form. The screen should build and behave as before: the same light status bar, the same padding for each type, the same top spacer, and the same item and child clicks. It should also match how the other screens now use these libraries.

Right now `initialize()` hides the toolbar and sets the status bar through `a_2.d(this)`. It reads the story from "extra_data" and applies horizontal padding to the recycler view: 15 when the type is 0 and 12.5 otherwise, with 0 vertical padding. Every value goes through `b_2.a(...)`. It then attaches a `ColumItemAdapter`, adds a 1-wide spacer whose height is `b_2.a(15.0F)`, and registers an item click listener declared as `BaseQuickAdapter.OnItemClickListener`. For type 1 only, it registers a child click listener through an unclear `a(...)` method. The class also overrides an empty `onRefreshEmpty()`.

All of those references depend on APIs that the upgraded dependencies arrange differently. The adapter library now keeps its listener interfaces in `com.chad.library.adapter.base.listener`. The child-click setter goes by its real name, `setOnItemChildClickListener`. The refresh library lives under `com.scwang.smart.refresh.layout`, and its dp conversion is `SmartUtil.dp2px`. The status bar helper is `StatusBarUtil`, and the light-mode call is `setStatusBarLightMode`. The sibling activities are being moved the same way: AlbumDetailActivity, RelationEditActivity, LasterStoryActivity and DeviceNetworkSettingActivity all switch to the listener package, and between them to `StatusBarUtil` and `SmartUtil`. That gives me a consistent mapping to follow. The one override, `onRefreshEmpty()`, probably no longer matches anything in `RefreshActivity`. The hook it is expected to implement there looks like `loadData()`, so I rename the empty body rather than add new loading logic.

I want a straight one-to-one replacement, not a redesign. I could switch the padding to `DensityUtils.dp2px(getContext(), …)`, which other screens use, but `SmartUtil.dp2px` is the direct counterpart of the existing helper and keeps the arithmetic the same. Keeping the fractional 12.5 passing through the same kind of float-taking helper matters here. I also call `initRecyclerView()` right after `hideToolbar()` in `initialize()`, before the status bar setup and before anything touches `recyclerView`. The refresh base probably no longer prepares the list on its own, so the view needs to be ready before padding, the adapter and the header are applied. I still need to confirm where that method lives and what it sets up.

The edge cases stay as they are, and I keep the comments that describe them. A missing extra gives a type of -1, which falls into the 12.5 padding branch. The story must be non-null because the adapter is built from `story.getStoryList()`, and item clicks read that same list. The child-click handler is still registered only when the type is 1. The position stored on item click still drives row removal on result code 2 in `onActivityResult`. I only touch the spacer comment so it names the new helper.

A test should pin down a few things. The horizontal padding must be dp2px(15) for type 0 and dp2px(12.5) for type 1 and for a missing type. The header view must be present with a height of dp2px(15). An item tap must reach the existing click handler, and a child tap must be handled for type 1 but have no listener for other types. The status bar must end up in light mode. The other classes that extend `RefreshActivity` also need their refresh override renamed, or the build will break there too.